In settings, the "watermark" switch can be turned on by anyone, even though removing the watermark is meant to be a VIP feature. A user who has not bought should see the switch stay off and be taken to the VIP screen. After buying and returning, the switch should turn on by itself. Buyers should be able to flip it freely.

Right now the watermark preference has no change listener, so the switch toggles for everyone. There is already a request code 1006 branch in onActivityResult that is meant to check the switch after a purchase. It requires RESULT_OK, a non-null data intent, and PrefUtils.isAlreadyBought(). The VIP screens return no data, so that branch can never fire even after a real purchase. I am dropping the data != null condition and keeping the result code and purchase flag checks, and updating the comment to say why.

For the gate, I attach an OnPreferenceChangeListener to "watermark" in the fragment. When the new value is true and the user has not bought, it starts the VIP intent from BaseActivity.createVipIntent with startActivityForResult and request 1006. It returns false so the switch stays off. Turning the switch off is always allowed. I launch from the fragment so that the fragment's own onActivityResult receives 1006. I also put an extra on the intent marking that it came from settings, since the VIP screen may want that context. A test should pin down four things. A non-buyer's click leaves the switch off and starts VipActivity. Coming back without buying leaves it off. Coming back after a purchase with a null result intent turns it on. A buyer can toggle it off again without any VIP screen starting.